The splash repository and its neighbours depend on support classes whose names tell nothing: a base class called vd, callbacks called wp and wt, and a key holder called uy. A reader of SplashRepository cannot tell which is the repository base, which callback the caller passes in, or where the splash data is posted. Maintainers want these dependencies to carry descriptive names, so the splash request flow (market_init, then splash, then app_init) reads plainly. No behaviour, request or posted value should change.

SplashRepository extends vd and uses send(...) and api(...) from it. getMarketInit takes a wt<MarketInitVo> and passes it straight to send. loadSplashData passes an anonymous wp to send. In its a(...) overrides it chains into loadAppInit, which posts a SplashVo under uy.s. When app_init fails, the init part of that SplashVo is null. The logic is fine. The problem is readability: from use, vd is the repository base with send and postData, wt is the callback type send accepts, wp is a concrete callback that can be subclassed with a(value) and a(String msg), and uy holds LiveBus keys. I'll give them the names BaseRepository, RequestCallback, DataCallback and LiveBusKeys.

This is a rename of shared types, not a local alias, so every user has to move together. SplashViewModel's getMarketInit signature passes the callback type through. KefuRepository extends the same base and uses both callbacks. SplashActivity reads LiveBusKeys.r as its view-model key. The request-path test subclasses the data callback. Further users probably exist across the project, and I need to search for each old import. I'll keep the member names as they are: the a(...) methods and the s and r fields. Renaming those would touch every override and widen the change. The doc comment on loadSplashData names the key holder, so I'll update it to match.

Nothing should change at runtime: the same api names, the same order of requests, the same null for a failed part. The existing RequestPathTest should still pass after its callback is updated. It checks that getMarketInit returns a decoded MarketInitVo and that an unreachable path reaches the failure callback. A clean compile plus that test is the evidence I need.